The paywall fragment no longer matches the APIs it depends on. The provider's component factory accessor, the component's injection entry point, the parameter name for the paywall Compose content's event callback, and the navigator's dispatch method have all been renamed elsewhere. The fragment must be updated to use the new names so the module builds again, without changing its behaviour.

Right now the fragment checks that the application context is a BrimeLioProvider, then calls brimeLioComponentFactory().create(this).inject(this) to fill its fields. In its view it passes viewModel::onUiEvent to PaywallBrimeLioContent through the onEvent parameter. While STARTED, it collects viewModel.navigationFlow and passes each event to navigator.navigate. All four of those names have probably been renamed in their declaring files, so this class stops compiling. The fix is to use the new names at each call site: getFactory() on the provider, onExit(this) on the component, handleUiEvent on the composable, and handleEvent on the navigator. I can't tell from the name why the component's member injection method is called onExit. Before I rely on it, I should confirm it still performs injection into the fragment.

I won't add shims or keep the old names around. A plain rename keeps the wiring the same. The provider check, the lifecycle-scoped collection, and the view composition strategy stay as they are. I'll look for other implementers of BrimeLioProvider and other callers of PaywallBrimeLioContent or the navigator that still use the old names. A test should show that the fragment's injected fields, such as viewModel and navigator, are populated after attach. It should also show that a navigation event emitted while STARTED reaches the navigator.